When renaming a group, the save button is disabled and an "over 30" toast appears once the name reaches 29 characters, even though the input field accepts up to 30. Users should be able to save any group name from 1 to 30 characters. Separately, the timer that shows the keyboard on resume is never released, so each resume leaves a timer thread running.

In the fromTeam branch, nickEditText has a LengthFilter of 30. The TextWatcher counts s.toString().length(), which uses the same UTF-16 unit as the filter. It treats currentLength >= 29 as over the limit, shows R.string.self_name_over30, clears canSubmit and greys out saveButton. So a 29- or 30-character name is rejected, which contradicts both the filter and the toast's own wording. The existing comment even admits that save works only for 1 to 28. The fix is to make the check currentLength > 30 and correct the comment. Since the filter caps input at 30, that branch becomes close to unreachable; it probably stays only as a guard. I leave the surrogate-pair counting alone, because it matches the filter. A test should confirm save is enabled at 29 and at 30 characters, and still disabled for empty input.

In the keyboard-showing code, each onResume creates an anonymous new Timer() and schedules a one-shot task with a 200 ms delay. Nothing ever cancels it, so its thread keeps living. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the Timer's thread then exits. I put the cancel before the PatchProxy early return so the thread is released even when that path returns early.